On an AGCO client PDI, picking a serial from the AGCO serial list does not reliably reach the inspection information. After the tap, the list closes and goes back to the form, but when the inspection info is opened from the form's header it does not show the picked serial. The serial the technician chose should appear in the serial number field of the AGCO inspection info the next time it opens, and only that once. This matters because a PDI filed against the wrong or an empty serial is wrong. The flow needs a regression test as well.

In AgcoInspectionInfoFragment's view setup, the picked serial is applied first. When AgcoNewInspectionFormFragment.mSelectedSerialIndex is 0 or more, the selected entry's attribute at index 1 is written in as the serial, and the index is then set back to -1. Only after that do init(), setMandatoryFields(v) and the fetch of inspectionForm from MainActivity run. So the serial is applied before the fragment is initialised and before inspectionForm points at the current form. Probably init(), or the form-driven setup that follows, then refills the fields from the stored form and writes over the serial that was just placed. Because the index is already -1 by then, nothing puts it back.

I will run init(), setMandatoryFields(v) and the inspectionForm assignment before the one-time serial block. The picked serial is then written on top of an initialised fragment, and the existing inspectionForm != null branch continues after it. I am keeping the one-time reset to -1, so a later visit does not apply the serial again. I would rather not reapply the serial at the end of the method. The comment defines the rule as "applied only once", and moving the initialisation up keeps that in a single place.

For the test, the existing header test already opens the inspection info and reads tvSerialNumberValue, so I will pull that into a helper that returns the serial. The new test opens the form and notes the section fragment in content_frame_form. It then shows an AgcoSerialNumberFragment through navigateToTabFragment, because nothing in the form opens the list. It settles up to 200 times until lv_pdi_serials has at least two rows and checks that row 1 reads SN-39101. After tapping that row, it checks that the form is back on the same section and that the inspection info opened from the header shows SN-39101.